In the live trip sneak-peek list, recycled rows show stale state from the passenger they last displayed. A passenger who was "not coming" leaves the inactive pickup indicator on the number badge for whoever reuses that row. The individual button and the evening estimate area can also stay visible when they should not. When the next point is a hub and the driver is still approaching, the status text and revert area can linger and the call icon can stay hidden. Every row should show only its own passenger's state.

The adapter's onBind sets the point number only when the passenger is not NotComing. For NotComing passengers it replaces holder.point.background with the inactive_pickup_indicator drawable. Nothing ever restores the original badge, so once a holder has shown a not-coming passenger, every later passenger bound to it keeps the grey indicator. I'll capture point.background in the ViewHolder at construction, when it is still the layout's default drawable. I'll reassign it in the branch that sets the number. I prefer this to looking up a drawable resource by id, because it keeps whatever the layout defines and avoids naming an active drawable that may not exist. Sharing one Drawable across a single view's rebinds is fine, since it is that view's own instance.

The same recycling problem affects indiButton and llEveningEstimated. I'll hide both by default early in the bind. Later branches that need them can probably turn them back on, but I need to check that every such path actually sets them visible after this reset.

In the hub case with DriverOnHisWay, WaitingForYou or AlmostOnYourLocation, the code currently hides only llButtons. The comment even says the status text and call icon are left alone, so they keep stale values. I'll make that branch fully describe its state: ivCall visible, informationText hidden, clEvenigRevert hidden, and update the comment to match.

A test should bind a NotComing passenger, then rebind the same holder with an approaching passenger. It should then assert four things: the original background is back, the number text is set, ivCall is visible, and informationText, clEvenigRevert, indiButton and llEveningEstimated are hidden.